The list fragment that shows travel items is hard to read because several local variables and callback parameters have meaningless names. Examples are `arg0` in the spinner's `onNothingSelected`, `LL` for the filter bar layout, and `b1`/`b2` for the builders that assemble the city and keyword filter clauses. Please rename them so each name says what it holds. Related fragments have the same kind of names and should get the same treatment. Behaviour must not change at all: the same layouts get hidden and the same query fragments are produced. This is purely to make the code easier to maintain and review.

In this fragment the spinner listener's `onNothingSelected` takes its argument as `arg0`. When the bundle carries "New_TopicEventFragment", the code finds the `R.id.selection_layout` view and stores it in a variable called `LL` before hiding it. In the background task, two StringBuilders named `b1` and `b2` build the SQL filter pieces. `b1` builds a " and ( ... ) " clause that ORs together `rtrim(CityName) like` terms for each comma-separated city. For `DetailFragment.TYPE_ACTIVITY` it matches only the first three characters of each city. `b2` builds a matching clause that ORs `name like` terms for each space-separated keyword, with single quotes doubled. The logic is fine, but you can only tell which builder is which by reading their bodies.

I'll give the names the meaning they carry. `parent` matches the AdapterView parameter name in Android's own listener, `selectionLayout` echoes the view id, and `cityClause` and `keywordClause` describe what each builder assembles. I'm keeping this to a rename rather than pulling the clause building out into helper methods. Helpers would widen the change and make it harder to confirm that the generated SQL text is byte-for-byte identical. The sister fragment that sizes views gets the same kind of pass: its reused `lp_backBtn` becomes `params`, and the `ViewPager.OnPageChangeListener` arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The edge cases are the ones the code already has, and I must not touch them. A city shorter than three characters would still throw on `substring(0, 3)` for the activity type. The `Log.i` call logs `substring(0, 2)`. The keyword check calls `keyword.replace` before the `keyword != null` test. Consecutive spaces still produce a `name like '%%'` term. A rename leaves all of these exactly as they are. Every use of each old name has to be updated within its scope. Otherwise the build fails, or, since `city` and `keyword` are reassigned from the builders, a stale reference would be caught at compile time anyway.

A test should pin down that the query fragments come out unchanged. For a city string like two comma-separated names and a keyword with an apostrophe, the assembled clauses should equal the same strings as before, in both the activity type and the other types. A quick check that the selection layout is still hidden when the bundle has that key would cover the view side.